When a SiteInfo is passed between screens, or restored after the process is recreated, its start and end dates come back empty, because they never travel through the Parcel. Screens that show or filter by those dates then act as if the site has no dates at all. The dates should survive parcelling intact, whether or not they are set. Two smaller problems also need fixing. Loading the site image leaves the input stream open, which leaks resources. And checking whether a site matches an id crashes when the site has no id.

Today the Parcel constructor reads siteId and type, each behind a presence byte, then reads active. writeToParcel writes the same fields in the same order. startDate and endDate are not written or read, so they are always lost. I'll add them at the end of both methods, in the same order in each. Each date gets its own presence byte, then a long from getTime() if it is set, matching the existing convention for nullable Integers. Putting them after active keeps the current layout unchanged up to that point. Reading them back as new Date(long) means a date set to the epoch still round-trips as a real date and not as null. The class comment and the comment in writeToParcel both need to mention dates, so the documented order stays correct.

In the image loading code, the read loop consumes inputStream but never closes it, and an IOException partway through would skip any close anyway. Wrapping the loop in try/finally closes the stream on both the normal and the exception path. I'd prefer try-with-resources, but the stream is handed in from outside, so I'll keep the change local to the loop. matchesSiteId compares an Integer siteId to an int, which unboxes and throws a NullPointerException when siteId is null. Adding a null guard makes it return false, which fits the idea that a site with no id matches nothing.

Other code that builds SiteInfo or reads the dates probably needs a look, to make sure nothing relied on the dates coming back null after a round trip. Tests should round-trip a SiteInfo through a Parcel with both dates set, with both null, and with only one set. They should assert every field, including active, survives, so any ordering mismatch shows up. Tests should also check that matchesSiteId returns false for a null id, and that the stream is closed even when reading it fails.